On the spider chart, each category's axis label is a few lines of text with a small picture underneath, and tapping it should open a dialog with that category's description. Taps on the lower part of the picture often do nothing, most noticeably on the axis that points down, where the label sits below the chart. The whole area that is drawn, text and picture, should respond to a tap, because the picture is the obvious thing to press and a dead zone makes the description seem missing.

In SpiderChartView, getAxisLabelHeight adds up a height for each line of a label. For each line it takes the glyph bounds from getTextBounds and adds the paint's ascent() and descent(). Since ascent() is negative and the bounds height is about ascent to descent for that text, each line adds much less than the space drawLabels actually moves between baselines. So the label's text box comes out too short, and the picture placed under it is offset from where it is drawn. A tap low on the picture then lands outside the hit area. The fault is probably bigger for multi-line labels, since the shortfall grows with every line.

The fix is to have each line add -ascent() + descent(), which is the same step drawLabels uses from one baseline to the next. I could try to correct the glyph-bounds sum, but bounds change with the letters in each line, for example ascenders and descenders. Only the font metrics match how the lines are laid out, and they also remove a Rect allocation per line. The comment should explain the new sum. The hit-testing code that uses this height probably needs no change, but I still need to check that it and drawLabels both read it.

The test opens the activity and targets the third axis, which points down. It reads mCategoryAxisLabelPaint, middleX, middleY and size through reflection, and taps near the bottom of the picture under a two-line label, at 0.9 of graph_icon_size. It then asserts that a dialog appears whose message equals categories_description[2]. It needs GraphicsMode NATIVE, probably so that Paint returns real font metrics rather than values that would hide the error.